When a server response cannot be decoded, the network layer currently hands the still-undecoded text to callers, and the JSON parsing that follows throws on it. A failed decode should give a clean empty result, and unparseable responses should no longer abort the request handling.

Right now the decode routine strips a prefix such as "Ec7lR6YTg2:" into data and then tries to decode it. If that throws, the catch only logs, so data still holds the raw, undecoded payload, and that gets returned. The same happens in the issecurity=true branch. Later, around the logRes(respStr) call, the code builds a JSONObject straight from respStr. Feeding it leftover undecoded text or an empty string throws, and everything after it, including the errcode check, is skipped.

I will set data to "" in each of the three catch blocks, so a failure always means an empty string and never a half-processed one. I prefer that to null because callers probably use the string directly. At the parse site I catch the exception and fall back to an empty JSONObject, so status stays "" and the normal flow continues. Rethrowing would just move the crash somewhere else. A test should check that a malformed prefixed payload decodes to "" and that parsing "" or garbage gives no errcode and does not throw.